The login state observer is cluttered with Kotlin runtime null assertions on the fragment and on every binding view before it is used. Their messages name bindings that don't exist in this code, such as "binding.etEmail" and "binding.tvLengthCheck", while the actual fields are firstInput, titleText, captionText and priceText. If one of them ever fired, it would point a developer at the wrong view. The observer should render the email error, the two password rule checkmarks and field enablement exactly as it does now, without these assertions and without depending on the Kotlin intrinsics class.

Right now onChanged casts the emission to LoginViewState and calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". This call sits before the null-state guard. Inside the guard, every view pulled from getBinding() gets a checkNotNullExpressionValue before it reaches CoreExtensionsKt.showInputError, setVisibility or setDrawables. None of these calls change what gets rendered. They only throw early with a message, and the messages name views that this binding does not have. Intrinsics is used for nothing else in this file, so once the checks are gone the import goes too.

I could rename the messages to match the real fields or swap in Objects.requireNonNull. That keeps a guard that adds nothing here. The fragment is a field the observer holds, and binding views are non-null in normal operation. If one were null, the next dereference would still fail loudly, probably inside the Kotlin extension's own receiver check or at the method call. Deleting the checks is simpler and removes the misleading text. The sibling observers are getting the same treatment: recovery email, recovery password, acquaintance, login progress and the editor action listener. LoginProgressObserver still needs Intrinsics for areEqual, and AcquaintanceObserver keeps its checkNotNullParameter on the weight layout, so their imports stay and I shouldn't remove them blindly.

There is one behavioural edge. Because the fragment check ran before the null-state guard, a null fragment used to throw even on a null emission. Now a null emission does nothing at all, and a null fragment only surfaces once getBinding() is called inside the guard. The fragment is presumably always supplied, so I don't expect this to matter, but it is the single place where timing changes. The views and the order in which they are touched stay the same: the email input, the email error label, the length caption, the symbols caption and the final setEnabled(true).

A test should feed the observer a LoginViewState covering each combination of isShowEmailError, isCorrectLength and isCorrectSymbols. It should check that the error label's visibility switches between VISIBLE and GONE, that the selected states follow the flags, and that each caption gets ic_checkmark_accent at the start position or all zeros. A second test should confirm that a null emission leaves the views untouched.